Several screens stop compiling because some string resources they use can no longer be found. In the balance screen these are the balance header title, the permission dialog title, and the phone-credit and digital-services links. The order list, balance list, home screen, student-fee modal and error dialogs have the same problem. Those resources belong to the `br.com.solsaza.rpc.android` package, but the code looks them up elsewhere. Every screen should compile again and show the same titles, dialogs and links as before, with nothing visible changed.

Right now `SaldoFragment` reads everything through a bare `R`: the header text `lbl_saldo_bilhete`, the dialog title `label_ponto_certo_bilhete` in `dialogPermission` and `dialogPermissionSetting`, and the format strings `link_app_telefonia` and `link_app_serv_digit`. Those two format strings get a host argument and then a `?token=` suffix before `NavigatorFragment` opens them. The bare `R` probably resolves to a module's own generated class, and these particular ids most likely now live only in `br.com.solsaza.rpc.android.R`. The other ids it uses, like `gps_permission_message` and the view ids, still resolve through the bare `R`.

That split means I can't just swap the `R` import. The bare `R` is still needed for the ids that stay, and Java has no import aliasing, so bringing in a second `R` would clash. The least disruptive fix is to write `br.com.solsaza.rpc.android.R.string.…` in full, only where it's needed, and leave the other lookups alone. It's verbose, but each lookup points at exactly one class. The same treatment applies to `ListaPedidoFragment`, `ListaSaldoFragment`, `HomeActivity`, `ModalTaxaEstudante` and `DialogException`, including `R.color.blue` in the order-list dialog. `HomeActivity` also needs its `StringUtil` import pointed at `br.com.solsaza.util`. There are probably more call sites in files I haven't gone through, so I'll search the whole project for these string names.

The format strings need the most care. The qualified ids have to accept the same single host argument, or the URL built before the token suffix changes. A compile of every affected module is the first check. Beyond that, a test should confirm the balance header and permission dialog titles render the expected text. It should also confirm the phone-credit and digital-services URLs come out the same as before.